The explosion particle entity spawns its large-explosion effects through a static call on the Minecraft client class rather than through the world it lives in. The effects should go through the entity's own world, as other particle entities in this area now do, so the entity no longer reaches into global client state.

Today, each time ExplosionParticle updates, it picks a random offset within ±4 on every axis around its position. It then calls Minecraft.spawnParticle with ParticleType.EXPLOSION_LARGE, passing age/maxAge as the first velocity argument, before incrementing age. That call is a static reach into the Minecraft class. Nearby code is moving away from Minecraft as a global entry point: command classes now go through Server.getInstance(), some client code uses Minecraft2, and BubbleParticle now spawns its splash through this.world. The entity already holds a world, so routing the spawn through this.world.spawnParticle is the natural fix. It is better than swapping in another global, because the particle stays tied to the world the entity is in.

The arguments stay exactly as they are: the same type, the same coordinates, the same age ratio and the same empty int array. Only the receiver of the call changes. I still need to check that World exposes spawnParticle with this signature. A test should confirm the world receives EXPLOSION_LARGE calls with the age/maxAge value while the entity ages.